The shared result callback type is becoming generic, so it carries the type of the value it delivers. This presenter still uses the old untyped form and will not compile. It needs updating to the typed form without changing how the SSO token result reaches the view.

Today `SsoTokenPresenter` uses the raw `ResultCallback` in two places. One is the `fetchSsoToken` parameter, which is forwarded to `valvarexSsoTokenRepository.fetchPrescriptionDetails`. The other is the private `callback` object, whose `onValue(value: Any)` hides the loading dialog and casts the value for the view. Once the callback type takes a type argument, both sites need one. For the forwarded parameter I use `Any?`, matching the signatures the other repositories and presenters are moving to. The repository method probably expects exactly that, which I still need to check. For the private object, `onValue` takes a non-null `Any`, so `ResultCallback<Any>` keeps the override signature valid without editing its body. I could narrow it to the token response type, but that would ripple into the repository signature. I keep this step mechanical instead.

Wherever the private `callback` gets passed, a `ResultCallback<Any>` may not be accepted where `ResultCallback<Any?>` is declared. Variance on the new type decides that, so I have to look at it. Tests should confirm that a delivered token still hides the loading dialog and reaches the view. They should also confirm that `fetchSsoToken` still hands the caller's callback to the repository untouched.